The dependency lookups in the profile and PIN-login code resolve instances through an opaque helper, `l4_2.y(...).a(...)`, whose purpose and argument order are unclear. They should go through Koin's standard API instead, so readers can see what is happening and the code is easier to maintain.

`LayoutCacheLookup.invoke()` currently calls `l4_2.y(callbacks)` and then `.a(parameters, kclass, qualifier)`. In context, this fetches the container for the host `ComponentCallbacks` and resolves `LayoutCache` with the given qualifier and parameters. The names tell the reader nothing, and the argument order (parameters first, qualifier last) differs from Koin's `get(clazz, qualifier, parameters)`. I'll swap the `l7.l4_2` import for `org.koin.android.ext.android.getKoin` and call `callbacks.getKoin().get(...)`. The class, qualifier and parameters stay the same; only the order changes to match Koin's signature. Wrapping the class through `Reflection.getOrCreateKotlinClass` stays too, so the edit stays small.

The same pattern shows up in many sibling lookups (`SecureStorageLookup`, `SystemParamsLookup`, the `inject*` functions and others). They all have to move together, or leftover `l4_2` imports will keep the old helper around. Both `qualifier` and `parameters` are null, so swapping their positions should not change which instance is resolved. A test should check that each lookup still returns the instance bound in a test Koin module, and that the lookup runs on every `invoke()` call.